Fetching the data feed is fragile. A server that is briefly busy and answers with a 5xx error, or a connection that drops partway through the response body, makes the download fail at once. The splash refresh then gives up even though a second try would succeed. Those transient errors should be tried again, within the retry count the caller passes, and the full text should come back.

The helper's getUrlContentAsString takes a URL, a flag and a retry count, and rejects a count that is not above zero with "retry should more than 0". As I understand it, the retry loop probably covers only opening the connection. A non-success status is probably turned straight into an HttpStatusException. The body is read after the loop, so an IOException from a short read escapes with no second attempt. Both the status check and the full read of the body need to sit inside the attempt. A 5xx status or a broken read should then count as a failed attempt. After the last attempt, the error should still reach the caller. Client errors such as 404 are probably not worth repeating, and I should keep them failing fast. The retry value should keep meaning the total number of attempts, not the number of extra ones.

For the test I want real socket behaviour rather than a mock, so I use the JDK HttpServer on 127.0.0.1 with an ephemeral port. A shared counter makes every odd call fail. On /busy the failing call answers 503 with no body. On /cut it declares a length of 10 but writes only "ok", which gives a premature end of stream. With a retry count of 2, each URL must return "ok", and the server must see exactly 4 calls, so a third attempt would show up. The server stops in a finally block.